After the call screen closes, the app can still touch it. The answer-call timer keeps running after the activity is destroyed. Pressing hangup or reject leaves any pending auto-answer task scheduled. The application object still points to the dead screen for SIP callbacks, so a later connect or disconnect event goes to a destroyed activity. When nothing is registered, that event throws and skips the line reset. Copying the bundled wav asset also leaks its streams. These lifecycle problems should be fixed so that call handling stays reliable.

ScreenAV registers itself as cabDispatch.sipCallbacks and schedules work on answerCallTimer, but onDestroy only calls super. So the timer outlives the activity, and CabDispatch keeps a reference to a destroyed screen. The hangup/reject handler stops the ringtone and logs, but it leaves timerTaskAnswerCall scheduled. A pending auto-answer could therefore fire after the user has already rejected. The asset copy opens an InputStream and a FileOutputStream inside the try. On an IOException those streams are never closed, and on the early return when the file already exists the InputStream, which is the only stream opened by then, is never closed.

In onDestroy I cancel answerCallTimer. I clear cabDispatch.sipCallbacks only if it still equals this, so that a newer screen that has already registered keeps its registration. In the hangup path I cancel timerTaskAnswerCall when it is non-null. For the streams I hoist both variables out of the try and close them in a finally, each in its own try so that one failed close doesn't skip the other. I keep this shape instead of try-with-resources in case the target API level doesn't allow it; that probably needs a check.

Clearing the callback reference means CabDispatch must tolerate null. Today its disconnect path calls sipCallbacks.onInviteConnected(false) without a guard, and the catch then skips the mLine reset. The connect path has the same bare call. Both calls need null checks. Tests should pin three things. First, a disconnect after the screen is destroyed still resets the line. Second, rejecting a call prevents the auto-answer from firing. Third, destroying an old screen does not unregister a newer one.